VodPlayerViewModel no longer fits the shared reactor base class and model types that the other player view models now use. The base class takes its type arguments in Action, Mutation, State order, the details row and the revisioned rows wrapper have new names, and logging goes through Timber. The VOD player should compile against these and follow the same shape as its siblings. Its action-to-mutation logic should be shared with the other players rather than written inline. The behaviour must not change: the Start/Stop mapping, the Load, Reload and Zap emission order, and the my-list row update.

Today the class declares itself as a ReactorViewModel with State first, then Action, then Mutation. The sibling player view models pass Action, Mutation, State, so I need to switch to that order. Inside, emitAction turns Start into Load or Reload, picked by a flag fixed at construction. It turns Stop into UpdateProgressBarVisibility(false). handleAction builds the mutation flows inline. Load emits SetExtras from customerRepository.getExtrasHomeModel(). Reload emits SetVendor from vendorRepository.getCurrentVendorBlocking() and then SetExtras from recommendationRepository.getVodRow(). Zap emits SetLastZap, then Reset, then fetches the VOD and emits SetStream with the rating, the stream and the VOD. Unhandled actions go to Logger.warn and produce an empty flow.

The need comes from the surrounding model and logging APIs having moved. The details row type is now HomeRowItem.DetailsRow rather than HomeDetailsRow. Its model is probably nullable, so the my-list update has to use a null-safe copy. The copy extension is imported from app.model, as the other player view models now do. Revisioned exposes its payload as value instead of data. The default rows are built positionally with a leading 1, which is probably the initial revision. The logger is now Timber aliased as Logger, so warn becomes w. handleAction also returns Flow<Mutation> rather than Flow<Mutation?>, matching the siblings.

I want the Start, Load, Reload and Zap bodies to live in helpers outside the class, as PlayerViewModel and PlayerViewModel4 now call out to mutate-style functions. That only works if those helpers can reach the repositories and the error channel. So the constructor parameters and errorChannel lose private, and the class drops internal. I could keep everything private and leave the inline flows, which is what the code itself suggests. But then this one view model would diverge from the others, and the shared helpers could not serve it. Widening visibility is the cost I accept for consistency; errors itself stays internal. The construction flag becomes isMyListButtonVisible. It keeps its place in the constructor, but every caller that passed it by name needs updating. I also need to confirm that the Start helper branches on it exactly as the old isFirstLoad branch did.

The delicate parts are ordering guarantees the old comments spelled out. In Reload the vendor goes before the extras, so the watermark and inactivity timeout are set before the rows update. In Zap, SetLastZap goes before Reset so the zap survives the reset. The VOD is fetched before the rating lookup, which needs it. Whatever helper now emits these must keep that sequence, and I need to check it rather than assume it. The my-list update must still touch only details rows and pass every other row through unchanged. With the model nullable, a details row without a model should stay without one rather than fail.

Beyond this file, every place that builds VodPlayerViewModel or reads its state needs a look. That covers the renamed flag and anything that read rows.data or matched on HomeDetailsRow. The helper functions themselves have to exist with signatures matching how they are called here.

Tests should pin down that Start yields Load or Reload according to the flag, and that Stop yields hiding the progress bar. Reload should emit SetVendor before SetExtras, and Zap should emit SetLastZap, Reset, then SetStream with the fetched rating and stream. SetCurrentVodMyListButtonState should change only details rows. Dismiss should clear the stream, and an unexpected action should emit nothing.